After a document id arrives from the camera on the incoming documents screen, the camera does not open again for the next id. The user has to press scan again each time. Scanning several documents in a row should keep the camera coming back after each id, as pack scanning already does on camera-only devices.

In IncomingDocsActivity, onDataReceived hands the code to newDocsTabFragment.loadDocByDocId. It never calls the ProcessNextCode callback it is given. Probably that callback is what relaunches the camera scan, so the flow stops after one id. The fix is to call nextCodeCallback.processNext() after passing the code on. Gating the relaunch on whether the load succeeds would not help, because unknown ids also need another scan. The error dialog appears on its own either way.

The test in IncomingDocsTest currently clicks buttonScan again and answers the permission request before it scans the unknown "DOC-0000". That second click should go. The test should feed the next camera result directly, which proves the camera reopened. It still expects "Документ не найден: DOC-0000" and no documents/DOC-0000 folder. The saved-tab check for "УТ-102" stays as it is before this step.